The navigation drawer controller and the more-menu fragment still take the broad app-component object for their "tab model", even though the only use elsewhere is reading turbo compression byte counts. The old total/compressed byte getters and the generic drawable tint helper are being renamed away. The drawer should build against the narrower compression-stats type and the clearer tint name, and keep working as before.

Right now NavigationDrawerController keeps a final tabModel typed as AppComponent, takes one in its constructor, and passes it on, probably to MoreMenuFragment. The load-progress listener reads tab.appComponent only for turbo uncompressed and compressed byte counts, so I'm narrowing that dependency to CompressionStats. The constructor parameter and the field change type together. I keep the parameter name appcomponent and the field name tabModel, so the rest of the class stays untouched. MoreMenuFragment's constructor and its tabs field get the same new type, so whatever the controller hands it still type-checks. Whoever constructs the controller has to supply a CompressionStats. I still need to check those call sites.

The other rename hits the account-header refresh. The end drawable for the title is a tinted arrow: resource 2130837820 in DEFAULT mode, 2130837827 otherwise, with the theme's textColorPrimary and fallback 2131558538. That tint call moves from DrawableUtils.tint to tintDrawableColor. I'm giving it the same arguments, so rendering shouldn't change. A test should show the drawer still builds with a CompressionStats, and that the title drawable swaps between the two icons as the mode toggles, tinted as before.